The 160-character SMS limit is written as a bare literal in several places: the conversation and SMS presenters' length filters, and the character/part counters on both screens. These copies can drift apart. The limit should be defined once so that composition filtering and the counters always agree.

In ImConversationPresenter, createMsgFilters returns a LengthFilter of 160 when the session is SMS and FeatureLimitSMSCompositionLength is enabled. Otherwise it returns an empty array. ImSmsPresenter does the same with its own 160. ImSmsScreen and ImConversationScreen each hardcode 160 in the part and remaining-characters arithmetic. The comment in createMsgFilters says the counter visibility and the filter must match. Nothing enforces that the numbers match, though.

I'll point every one of these sites at InstantMessage.MessageMaxLength. InstantMessage already sits in the im controller package, and the message constraint belongs there. Defining a constant in one of the presenters would make the screens depend on a presenter. ImSmsScreen needs an import, and the conversation files probably need one too; I'll check that. Behaviour should not change as long as the constant equals 160. A test should pin the counter outputs the comments describe: 0 gives "160", 160 gives "0", 161 gives "159 / 2", and 320 gives "0 / 2". It should also confirm the filter's maximum length matches the constant.